The new tutor screens (delete users, batch details, batch students) need a few small view checks that ViewUtils does not offer yet. They need button labels with a capitalised first letter, a null-safe test of whether a count exceeds a value, and a test of whether a count (where -1 means unknown) is worth showing. Without shared helpers, each screen repeats its own null and sentinel handling.

ViewUtils already holds small static view checks such as isYoutubeVideo, which is null-safe and upper-cases with a fixed locale. The new screens call for three more. The first is a label formatter. It returns an empty string for null or empty text and otherwise upper-cases only the first character, leaving the rest untouched. I use the default locale here and not Locale.US, because this text is shown to the user and is not being matched against a type string. The second is a greater-than test on a nullable Integer. It returns false for null, so callers never unbox a missing count. The third treats a count as valid only when it is strictly positive. That way the -1 "not known" marker, and zero as well, are both hidden.

Callers in the new screens probably still need a look, to confirm they go through these helpers and do not compare counts inline. Tests should pin down several things. formatLabel should give "" for null and for "", "A" for "a", and leave "aBC" as "ABC". isGreaterThan should give false for null and for an equal value, and true for a larger one. isValid should be false for -1 and 0 and true for 1.